The file-system service's FTP code calls FTP client methods that edtFTPj 1.5.3 does not have: a direct existence check, a single-file details lookup, and an immediate quit. Against that version of the library the service does not compile. We need the FTP part of the service to work with edtFTPj 1.5.3 as it is. Checking whether a file exists, reading a file's details, and closing connections must all keep working. The error handling around closing a connection must also behave as before. FTP access is part of the service's normal file operations, so this blocks using that library version.

Right now the service relies on three client calls. The existence check returns client.exists(url.getFile()). The details lookup gets an FTPFile from client.fileDetails(url.getFile()). Every place that closes a connection calls client.quitImmediately(). That covers the finalize path, both freeClient overloads (one taking Exception, one taking IOException), and the two cleanup blocks in the connection setup that turn an FTPException into an IOException hiding the password. edtFTPj 1.5.3 provides none of these three methods, so each use needs an equivalent built from calls the library does have.

For existence I can ask the client for the names in the current folder with dir() and check whether url.getFile() is among them. For details I can walk dirDetails(".") and keep the entry whose getName() equals url.getFile(). Both only look in the current folder. So they only match when the name passed matches an entry's name exactly. I expect that holds for how getFtpConnectionForUrl positions the client, but it still needs a look. If url.getFile() carries a path, or the server's listing returns something other than bare names, the check will miss. I'll put a comment at each site saying the lookup works through the folder listing because the library lacks the direct call.

The details loop leaves details as null when nothing matches. The code after it promises an empty map, never null, when the server gives no details, so I have to confirm it copes with a null FTPFile rather than assuming so. Listing a whole folder is also heavier than a single-file query on large directories, but it is the option this library offers. For closing, quit() is the only choice. It sends QUIT and waits for the reply, so it can take longer and can raise FTPException. The existing catch blocks already handle that: Exception in finalize, FTPException in the setup paths and in the IOException overload of freeClient. I'll update that overload's comment so it names quit rather than quitImmediately.

A test should cover four things. The existence check returns true when the name appears in the folder listing and false when it does not. The details lookup picks the entry by exact name and handles the no-match case. Closing goes through quit(). In the IOException overload of freeClient, a non-bind IOException is still rethrown unchanged.